Every outgoing chat message is sent with the same hard-coded packet ID, so two messages to one contact end up stored under the same identifier. Each sent message should carry its own unique ID, so that delivery tracking and stored history can tell messages apart.

Right now `sendMessage` in `SmackImpl` builds the `Message` and always calls `setPacketID("kkk_id")`, which is clearly a leftover placeholder. Any receipt or lookup keyed on the packet ID will match every outgoing message at once. The stored `pid` column probably comes from that ID, so the rows in `ChatProvider` collide too. I'll call `Packet.nextID()` instead. Smack already provides it for generating unique packet IDs, so it fits better than inventing a counter or a UUID scheme of my own. The rest of the message setup (recipient, chat type, body) stays the same. I still need to look at whether anything else depends on the literal "kkk_id".

For the test: the private chat jobs test already sends a text message and then a picture to the same peer. After those two sends, I'll query `ChatProvider.CONTENT_URI` for `pid` where `jid` is the peer and `from_me=1`, read the first two rows, and assert that the IDs differ. I'll include the first ID in the failure message so a collision is easy to diagnose.